The fragment fields in AskFragmentAdapter are misleadingly named. Tab 1 shows the "HOT" question list, but its cached fragment is called mAskMineAskFragment, and a comment is needed to explain the mismatch. Rename it so the name says what the tab holds and later edits don't go wrong.

Right now getItem for position 1 lazily creates an AskListFragment with newInstance("HOT") and caches it in mAskMineAskFragment. The name suggests the user's own questions, so there's an apologetic comment saying the field really holds the HOT list. The sibling StudyFragmentAdapter has the same problem. Its fields are shuffled against the constants they're built from, and mStudyRecommendFragment holds the REQUIRED list. So the cleanup is to make the names match the content in both adapters.

I'm renaming rather than keeping the comment, because a comment can drift and a correct name cannot. I'll rename mAskMineAskFragment to mAskHotFragment and drop the comment. Behaviour stays the same: the same argument, the same lazy null check, and the same try/catch logging through MyLog. No test should see a difference. At most, one could check that position 1 still returns a HOT-list fragment and that repeated calls return the same instance. Other references to the old field name in this file still need to be checked.